The nested-scroll listener that our screens implement to drive the scroll blur has a type name and callback names that say nothing: three overloads are all called `a`, and the others are `b` and `c`. In this base activity, for example, it is hard to tell which callback gets the over-scroll progress, which gets plain content scrolling, and which mark start, end or cancel. Mistakes are easy and reviews are slow. The listener and its callbacks should have names that describe each event, with every implementing screen updated and the blur behaving exactly as it does now.

Today the base activity gives `nestedScrollLayout.setNestedListener` an anonymous `com.vivo.springkit.nestedScroll.b_2` in two places: one for a `RecyclerView` target and one for a `NestedScrollView` target. In both, `a(float)` forwards the progress value to the blur helper's float-taking overload (`recyclerViewScrollBlur.a` or `mVNestScrollViewScrollBlur.a`). `a(View, int, int, int, int)` recomputes the blur without a progress value. `a()`, `b()` and `c()` are empty. Only the parameter list tells the three `a` overloads apart, and nothing says which of `a`, `b` and `c` means start, end or cancel. That is the whole problem: the behaviour is correct, but the contract can't be read.

I plan to rename the listener type in the springkit package to a descriptive adapter name and give each callback a name for its event: over-scroll started, translated, ended and cancelled, plus content scroll changed. I considered a thin named subclass that delegates to the old methods. That would leave two vocabularies, and the single-letter overloads would still be what callers override. A straight rename across every implementer is cleaner. Because every implementation uses `@Override`, any caller I miss will fail to compile rather than go silently dead.

The rename must not change behaviour. The progress value still goes only to the translated callback and still reaches the blur overload that takes a float. The content-scroll callback still uses the overload without a float. The three lifecycle callbacks stay empty here. The mapping I rely on is `a()` to started, `b()` to ended and `c()` to cancelled. I still need to confirm it against where `NestedScrollLayout` dispatches these calls, which probably also has to be updated to the new names.

The other implementers need the same treatment, including the recipe filter dialog, the location scene fragment, NFC label writing, atomic management and store search, along with the imports that name the old type. A compile-wide search for `b_2` should come back empty. A test should drive `NestedScrollLayout` through an over-scroll and a plain scroll. It should check that each event reaches the matching named callback and that the translated progress value is passed on unchanged.